On the AliPay payment screen, the "银行限额" (bank limit) button in the action bar does not show the intended handling-fee font colour when a bank image is available. It appears in a wrong colour. It should use the colour defined for handling fees so it matches the design.

In AliPayActivity, the rightTextView of the ActionBarCommon found by R.id.mABC gets the text "银行限额" and a click listener that opens the pay explanation image. The colour is set with setTextColor(R.color.handling_fee_font_color). That call takes a colour int, but R.color.handling_fee_font_color is a resource ID. The ID's integer value is treated as an ARGB colour, which gives an arbitrary and probably near-transparent or odd tint. The text and click handling are fine; only the colour is wrong.

The fix is to resolve the resource to a real colour value with resources.getColor(R.color.handling_fee_font_color). ContextCompat.getColor would avoid the deprecation warning and handle themes. I keep the resources call because it matches the smallest change and resolves the colour the same way for a plain colour resource. A check should confirm the button's current text colour equals the resolved handling_fee_font_color value. Other setTextColor calls that pass R.color IDs directly probably need the same look.